The temporary-disable data settings popup refers to its layout and to its start and stop buttons by raw numeric resource IDs. Nobody can tell which view or layout each number means, and any renumbering of the generated resources would quietly break the popup. These references should use the named resource constants, matching how other screens in the app are being cleaned up.

Right now onFinishInflate looks up two TextViews with bare integers, 2131887324 for the start button and 2131887323 for the stop button. The create factory passes 2130969117 to SheetHolder as the layout. These literals only work as long as the generated R values stay exactly the same. The same numbers can't be grepped against the XML, so readers can't tell which button is which without tracing the listener bodies. I'm swapping them for R.id.temporary_disable_start_button, R.id.temporary_disable_stop_button and R.layout.temporary_disable_data_settings_popup, and adding the com.opera.android.R import, which this file doesn't have yet. Several other classes are getting the same treatment, so this keeps them consistent.

The behaviour has to stay identical. Both click listeners, including the logic that nulls the listener before dismissing, and the onDismiss callback are left alone. The risk is attaching a name to the wrong number, which would swap start and stop. I'll confirm that the named IDs exist in the layout XML and that the names resolve to the values being replaced. The sensible check is a UI test that opens the sheet and confirms each button triggers its own action and that the sheet dismisses.